Guest users are not handled as guests on the document detail screen. The guest account now uses a different email, but this screen still checks for the old one. As a result, guests see a profile name instead of the sign-in button, can open the profiles view, and are not asked to sign in before printing. There is also a bug in the "empty lines" print option: a value over 25 is sent as 27, not capped at 25. Guests should be recognised again, and values over 25 should be sent as 25.

On this screen, guest status is decided by comparing HomeActivity.getEmail() with a hard-coded guest email in three places. The first sets up the header: it hides the sign-in button and shows getProfileName() for anyone who is not the guest. The second is the showProfiles branch, which calls displayView(5) unless the user is the guest. The third is printDoc, which shows the "please sign in first" toast to the guest instead of building the print request. The guest account's email has changed, so all three checks now miss the real guest and treat them as a signed-in user. The fix is to compare against the new guest email in each place. I thought about pulling the value into one shared constant, but for now I'm keeping the same inline comparison so the behaviour stays easy to follow. Other screens probably make the same check, and those still need a look so guests are treated the same everywhere.

In printDoc, the emptyLines value goes out as a string. Empty input gives "6", values below 3 give "3", values above 25 currently give "27", and anything else is sent as typed. That upper case is inconsistent: the limit being tested is 25, so the value sent should be "25" too. The comment above it uses "27" in its example, so it needs updating to match.

Tests should check both parts. With the new guest email, the sign-in button is visible, printing shows the toast, and the profiles view is not opened. Any other email gets the profile name and those actions. For emptyLines: empty input sends "6", 26 and 40 send "25", exactly 25 and 10 are sent unchanged, and 2 and 1 send "3".